When adding an account fails, the loading dialog stays up and the user is never told anything went wrong. The adapter's "size without the add row" count also seems to come out one short. Failures should close the loading dialog and show an error, and the account count should be correct.

Right now the `onFail` callback for the account request is empty, so whatever loading state the tap started is never cleared. The loading dialog is opened only after this tap's handler returns, so a failure reported early could try to dismiss a dialog that isn't showing yet. I'll post the cleanup to `mRecyclerView` instead of dismissing inline. The posted task dismisses `mLoadingDialog` only if it exists and is showing, then calls `CommonUtil.showFailDialog(getContext())`. Whether `getContext()` can be null by the time the task runs still needs a look.

`getItemSizeWithoutAddItem` subtracts one from `mItems.size()`. That is probably wrong because the add row likely isn't held in `mItems`, so it should return the plain size. The success path in `refreshInformation` wants the index of the last account, so it subtracts one itself. With a non-empty list that gives the same value as before. Other callers of the count still need checking, since their value goes up by one. A test should check that the count equals the number of accounts and that a failed add leaves no loading dialog open and shows the fail dialog.